Reopening a home I have already viewed should show its detail sections from what was loaded the first time. Today it does not: closing a home and opening it again requests the sections again, including days for sale, recently sold, popularity, and the flooding, health, burglary and school lookups. That is wasted network traffic and a slower second visit. The wanted outcome is that a reopened home makes none of these requests again, while the page still fills in completely and every cached result stays paired with the property it was fetched for.

Several success callbacks in ResultHandler cache their result on mainActivity.globalVariables, together with the estate id or property key it belongs to, and then bind the view. The feedback, score, loan, status, sold properties, offer and sales stats handlers all do this. They write to fields such as feedbackPropertyId and feedback, scorePropertyId and scoreState, areaStats, loanKey and loanResult, and so on through salesStatsKey and salesStats.

The problem is who reads those values. The section-building code in EstateDetailSections checks appState3.areaStats before it reuses cached area stats; otherwise it calls VelretorApi.loadDaysForSale again. The other sections probably follow the same pattern, each reading its own global: feedbackCount and storageService, coinCount and syncService, languageCode and clock, userToken and analytics, bestStage and history, userName and prefs, countryCode and settingsState. The other handlers fill one set of fields and their readers check another, so those cache checks never succeed and every reopen fetches again. The reason these globals have such unrelated names is unclear, but they are the ones the readers actually depend on.

I could instead point every reader at the descriptively named fields. That would spread the change across all the section code, where each cache check has its own condition and its own fallback request. It is simpler and less risky to make the writers store into the fields the readers already use, and then delete the dedicated fields from GlobalVariables. Keeping them would leave a second set that looks authoritative but is never read, and the two sets would drift apart again. Removing them also means the compiler will flag any leftover writer. The assignments must match the existing field types. For example, salesStats is a SettingsState, so it goes into settingsState. Before I commit to that one, I need to check whether settingsState is used for anything besides the sales stats cache, because overwriting it could affect other code.

The behaviour around each write stays as it is. The id or key is still written right next to its value, so a reader comparing the current property against the stored id never pairs one home's data with another. The status handler still returns before caching when panel.activity is null. The loan, offer and sales stats handlers still cache only when the activity is non-null. The sold-properties parsing still caches inside its try block, so a JSONException leaves the previous pair alone.

Beyond ResultHandler, GlobalVariables loses areaStats and the block of per-home result fields, and EstateDetailSections reads eventBus. Any other reference to the removed fields needs a look, though the build should surface them. I also want to confirm that each reader compares the id to the matching value field.

The existing test, aReopenedHomeIsServedFromTheCache, only asserted one discount request, which is too weak to catch this. It should open the home, close it, record the requests received so far, and open it again. Then it should wait until the burglary risk panel's text ends with "bliver opklaret." so every section has had a chance to load. Finally it should assert that the requests after the reopen include no GET for the discount, daysforsale, recentsold or popularity endpoints of that estate, and no call to getFlooding, getBoligSundhed, getIndbrud or getSkole. It should still assert that the size stat reads "120 m²", so a fully served-from-cache page is shown to be complete.